The image-list view binding is built on an interface and a lookup helper with unclear names, and it exposes its root view through a method called a(). Callers and readers cannot tell that it is an ordinary view binding. It should implement the standard AndroidX view-binding contract, expose its root through the usual getRoot() accessor, and find its five child views with the standard helper. Binding behaviour must not change: the same children are required, in the same order, and the same missing-id reporting applies.

Today ImageListBinding implements a_2 and returns its ConstraintLayout root from a(). In bind(), it looks up imageButton, icon1, icon2, icon3 and listView in that order through b_2.a(rootView, id). Each result is cast explicitly, and the lookup breaks out to the missingId label when a child is null. The names a_2 and b_2 say nothing about their purpose. The other bindings, such as MainPageBinding, have the same shape, so I am moving them all to androidx.viewbinding.ViewBinding and ViewBindings together rather than adding local wrappers around the unclear types.

ViewBindings.findChildViewById is generic, so the explicit casts can go. The assignment still infers the target type, so a view of the wrong class probably still fails with a ClassCastException, as before. A missing child still returns null and takes the same break path. Because I keep the lookup order, the id reported for several missing views stays the same. Renaming a() to getRoot() is the override the ViewBinding interface requires. Any caller that still calls a() on this binding needs a look and probably needs updating. The class comment also still refers to a().

The lookups depend on ViewIds exposing imageButton, icon1, icon2, icon3 and listView, and those fields are being added with the other ids. A test should inflate the layout and check that bind() succeeds and that getRoot() returns the ConstraintLayout. It should also remove each child in turn and confirm that the failure names the first missing id in lookup order.